When a YouTube channel's direct stream is refused, for example because its stream URL has expired and the host answers 403, the player ends in an error. It should switch to the embedded YouTube WebView player instead. For a while afterwards, it should keep using the WebView for that same video rather than retrying the failing stream.

In the player error listener, I first try the TLS-to-HTTP fallback and then the software decoder fallback. Nothing treats a refused YouTube stream specially, so an expired HLS URL that answers 403 just plays through the generic error path. I want a YouTube WebView check placed after the TLS fallback and before the decoder fallback. It only applies when the current source is a YouTube video and the error looks like a refusal, not a decoder problem. When it fires it should show the WebView with the normalized embed URL. It should also record the video id with an expiry.

On the way in, right after extracting the videoId, I check whether that id is still preferred for the WebView. If it is, I call showYoutubePlayer directly and skip the watch lookup, so no request reaches the YouTube base URL at all. The test pins exactly this. The first launch hits a 403 and the WebView host becomes visible. A second launch with the same embed shows the WebView without adding to the server's request count. The preference has to survive across activities, so it probably needs storage wider than a field. Expiry handling still needs a look.